The business byte counters for MQTT PUBLISH traffic are inflated. Both the read-side and the write-side counts use the size of the payload's buffer, not the number of payload bytes actually carried. Metrics should reflect the real payload length. For example, a five-byte message should add five bytes to the sent-bytes total.

In ChannelMetricsHandler, the inbound path takes the payload ByteBuf from an MqttPublishMessage and sets readLength to bytebuf.capacity(). The outbound path does the same for writeLength. Capacity is the allocated size of the buffer. It is often larger than the content because of pooled or pre-sized allocation, and it also ignores any reader or writer index offsets. So the accumulated biz byte counts overstate traffic, probably by varying amounts depending on the allocator. The correct measure is readableBytes(), the span between the reader and writer indices, which is the actual payload. I am not copying or reading the buffer, so it is not consumed and downstream handlers see it unchanged.

Both directions need the same fix, and the comment next to the read side needs to say what is counted. An empty payload now counts zero. A test should pin down the exact increment: take ServerMetricsCollector.bizWriteByteCount() before a PublishById of "hello", deliver it, and assert that the total grew by exactly 5.